The navigation intent-extra callbacks, OrderExtra among them, are written against opaque short names like d2.k, b, j and i.f instead of the Kotlin standard types they mean. That makes them hard to read and maintain. They should use the real Kotlin stdlib types and calls, with unchanged behavior.

Right now OrderExtra extends j and implements b<Intent, k>, and its single method h puts the order under "ORDER". On a null intent it calls i.f("$receiver") and then throws null, and otherwise it returns k.a. Judging from the shapes, these names probably stand for Lambda, Function1, Intrinsics' null-parameter check and Unit, but nothing in the names says so. I want the file to name those types directly: extend Lambda, implement Function1<Intent, Unit>, override invoke, return Unit.INSTANCE, and report the null receiver through Intrinsics.checkNotNullParameter with "$receiver". I'll keep the explicit throw after that call so control flow stays the same, and keep the "ORDER" key exactly as it is.

Renaming h to invoke only works if every implementer and call site moves together. So CartExtra, MovieExtra, StoreExtra, SearchKeyExtra, ReceiptExtra, EmptyIntentExtra and LaunchFeatureAction all get the same treatment, and callers still need a look. A test should pin down two things: invoke stores the order under "ORDER" and returns Unit, and a null intent still throws.